The Wi-Fi capability checks compare the SDK level against bare numbers like 30 and 31. That hides which Android release each probe needs and makes mistakes easy. The checks should name the release they depend on, and their behaviour on every device should stay the same.

In this factory, band24 is taken as true below level 31, because older phones cannot be asked about 2.4 GHz. The 6 GHz, STA/AP concurrency and Wi-Fi 6 (11ax) checks call the WifiManager methods only from level 30 up. The limits are literal integers. A reader has to know that 31 is Android 12 and 30 is Android 11, and lint cannot link the guard to the API it protects. I am replacing 31 with Build.VERSION_CODES.S and 30 with Build.VERSION_CODES.R. These have the same values, so each comparison keeps its operator and behaves the same at every level, including the boundary levels themselves.

The same clean-up applies in the hotspot controller, the hotspot callback (R and TIRAMISU), MainActivity and the insets code, so the codebase reads the same way throughout. The literal 36 in the insets builder chain probably still needs a look. A test should pin each flag at levels 29, 30, 31 and above, for example with a mocked WifiManager. Below 30 it should confirm band6, staAp and wifi6 are false without those methods being called, and band24 true.